The drawer tests in MainActivityTest rely on the drawer's opening and closing slides, which Robolectric does not run, so they do not test what they claim. The back-button test never checks that the first back press, with the drawer open, leaves the keyboard alone. I want these tests to put the drawer in a known state and to prove that back closes the drawer first, then the keyboard, and only then leaves.

Today chooseInDrawer and backClosesTheDrawerThenTheKeyboardThenLeaves open the drawer with the animated openDrawer(GravityCompat.START) and then idle the main looper, hoping the slide finishes. Robolectric does not run that slide, so the drawer's state afterwards is not something I can rely on. Both tests then assert that isDrawerOpen is false after a menu choice or a back press, which depends on the closing slide finishing as well. The back test also taps the input only after the drawer step. So it never shows that back, with the drawer open, leaves the keyboard visible. That ordering is the point of the test's name.

I will open the drawer with openDrawer(GravityCompat.START, false) and assert right away that it is open, so the setup is explicit rather than left to the looper. In chooseInDrawer I drop the check that the drawer is closed after the menu action, since that closing is animated and not observed. What matters there is the started intent. In the back test I tap the input first so the keyboard shows, then open the drawer. After the first back I assert that the keyboard is still VISIBLE and the activity is not finishing. Because the closing slide will not complete, I then call closeDrawer(GravityCompat.START, false) to stand for its end, with a comment saying so. Only then do I check that the next back hides the keyboard and the last one finishes the activity.